The sound-effects switch in Settings turns SFX on or off through a setter call on the audio controller, while app startup is moving to setting the controller's enable flags directly. The switch should still save the choice and take effect at once, and the two places should match so the project builds.

Right now the SFX switch's onCheckedChange does three things in order. It stores the flag with PetApp.repo.setSfxOn(it), tells the live engine with PetApp.audio.setSfxEnabled(it), and then calls PetApp.bump(). Startup in PetApp is moving to plain assignment: audio.sfxEnabled = repo.sfxOn() and audio.bgmEnabled = repo.bgmOn(). So AudioController probably exposes these flags as mutable properties, and setSfxEnabled may not exist as a callable method any more. I could keep a setSfxEnabled wrapper on the controller so this line compiles unchanged. That would give two ways to set the same state, though, so I'll assign the property here, the same way startup does.

Only the engine call changes. The repo write still comes first and bump still comes last, so the comment's promise holds: the change is heard at once and it persists. The BGM switch just below probably calls a setter too, and it needs a look. A test should check that toggling updates both repo.sfxOn() and audio.sfxEnabled, and that a fresh start restores the saved value.